Lists built on LazyListScope need a plain way to add one item, or a counted run of items, with the default arguments filled in. Today callers have no shared static helper for that in the Compose factory holder, so those lists cannot be assembled cleanly.

ComposeFactories is a final holder of static helpers, such as invalidApplier, that delegate straight to the real implementation. LazyListScope's item and items take optional arguments: key and contentType for item, and key and contentType for items. Callers that want the defaults have nothing to route through, so I am adding thin static wrappers here in the same delegating style. Several call sites probably use different names for the single-item case. Because of that I am keeping three entry points, one for each name, and they all behave the same: each calls scope.item with null for key and null for contentType, and passes content through unchanged. I am not collapsing them into one, because renaming every caller is a wider change than this one needs to be.

For the counted case, the wrapper takes count, key, itemContent and a defaults mask. It forwards count, key and itemContent unchanged and always passes null for contentType. The doc comment ties that to bit 2 of the mask. The mask is accepted but never read, so if a caller leaves key to its default, it has to pass null itself. Tests should pin down a few things. The item helpers must hand the exact content lambda to scope.item with both optional arguments null. lazyItems must forward count and the key function unchanged, with a null contentType, whatever defaults value it is given.